The travel post screen in the circle activity is hard to read and easy to misread. Several local variables share one generic name, so inner ones hide outer ones, including a picker callback's own parameter. The gallery picker's selection mode is a bare number. In the upload helper, the parameter named as a URL is really a local file path, and the success value named as a path is really the uploaded URL. I want clear, accurate names and the library's named selection mode, with no change in behaviour: the same picker limits, the same upload flow, the same saved image string.

The release screen filters `photoPaths` for non-blank entries in three places, and each time it stores the list in a local called `result`. In the release path, the `onUploaded` callback builds another `result` inside the scope of the outer one, so the inner list hides the outer list. In the gallery path the outer `result` is the list of photos already picked. It feeds `setMaxSelectNum(9 - result.size)`, and then `onResult` takes a parameter also named `result`, which is the new selection from the picker. Anyone reading `result.forEach` has to stop and work out which list it means. This is the main source of confusion I want gone.

I'll give each list a name for what it holds. In the release flow both filtered lists become `photos`. The inner one still hides the outer one, but the two now plainly hold the same thing. I'll leave the recompute inside `onUploaded` where it is, since it reads the current `photoPaths` when the upload finishes and I don't want to change that timing in a rename. In the picker the outer list becomes `pickedPhotos`, so `result` in `onResult` refers only to the picker's output. In `submitRelease` the comma-joined string built into `dec` becomes `joinedUrls`. The trailing-comma format stays exactly as it is, because `draft.image` is stored in that form and whatever reads it probably expects it.

In `uploadImage` the names are backwards. The first argument is passed to `UploadManager.upload` as the file to send, so it is a local path, not a URL. The `success` callback's argument is what `onUploaded` adds to `uploadedUrls`, so it is the remote URL. I'll rename them to `path` and `url`. The only uses that change are the `upload` call's argument, the `println` text source and the callback argument, and all keep the same values. Renaming a parameter of an overridden listener method in Kotlin only triggers a warning if it differs from the interface's name. I should check `UploadManager.UploadListener` to see what it declares, but either way it compiles.

For the selection mode I'll use `SelectModeConfig.MULTIPLE` instead of the literal 2, importing it next to `SelectMimeType`. This only keeps behaviour if that constant really is 2 in the PictureSelector version we use. I'm fairly sure it is, but I need to check the library's source before relying on it, because a different value would quietly switch the picker to single-select. No other file needs to change.

Since nothing should behave differently, a test should fix the current behaviour in place. Opening the gallery with some photos already picked must still allow at most 9 minus that count, and must still allow choosing more than one image. A release with several photos must call `submitRelease` only once every upload has reported back. The saved `draft.image` must still be the uploaded URLs in their original order, each followed by a comma. A failed upload must still show the toast and must not submit.